Every Robolectric screen test class repeats the same boilerplate: start the fake backend before each test and settle the app after it. The copies tend to drift, and a new test class can forget one half. The per-test setup and teardown should come from a single shared place.

Today SearchBillFragTest declares its own @Before that calls AppTestSupport.backend() and discards the result, plus an @After named settle that calls AppTestSupport.settle(). The trade, login, activation, reset, change-password, shop-info and related-merchant tests carry near-identical copies. Some of them keep the returned Backend in a field, and others ignore it. I want one base class, AppTestCase, that owns that lifecycle, and each test class simply extends it. I prefer this to a JUnit rule field in every class because a rule still needs a declaration per class, which is the same repetition in another form.

The classes that use the backend field (ActivateActivityTest, ResetPwdActivityTest, LoginActivityTest, ShopInfoActivityTest, RBusinessesActivityTest) lose their own field, so the base class probably has to expose a `backend` field of type Backend that subclasses can read. It also needs to keep the backend-before-test and settle-after-test order. For SearchBillFragTest only the imports, the class declaration and its own @Before and @After methods change, and the existing tests should pass unchanged. That is the check that the shared lifecycle behaves the same as the per-class copies.